The pinyin helper behind the alphabetical customer lists goes by several names: some screens import PinyinUtils, the blacklist picker imports PinyinUtil, and the name comparator calls AlphabetUtils for sort keys. The base activity's data-loading hook is named for customers even though other screens, such as the requirement selector, use it for their own data. The same inconsistency affects the portrait click handler on the customer-add screen. I want one pinyin helper and one generic hook name used everywhere, with every screen building, grouping, sorting and loading exactly as it does now.

On the customer-add screen, the adapter works out each row's catalog letter by converting the customer name with PinyinUtils.toPinyin and upper-casing the first character. It does the same for the previous row to decide whether to show a section header. The portrait gets a PortraitClickListener built from the activity and the bean. The activity overrides the base class's loadCustomers, which calls initSearch, reads the trimmed search text, and requests up to 1000 customers for the group through getCustomerListWithGroupId.

The problem is that the same conversion and sort-key logic is reached through differently named classes in different files, and the base hook name only fits one kind of screen. I am moving all of these call sites to one PinyinConverter: this screen, the blacklist picker, and CustomerNameComparator's getSortKey. I prefer that to keeping the old names as thin aliases, because aliases leave the scatter in place. Because the base hook becomes loadData, this screen's override has to be renamed too, or the @Override stops compiling. RequirementSelectorActivity and probably other subclasses need the same rename, and I still need to search for any direct callers of the old name. The portrait click moves to CustomerItemClickListener. I need to confirm it takes the same activity and bean arguments and opens the same detail view that PortraitClickListener did.

The arguments, the group id handling and the search keywords stay untouched. A test should check three things. First, rows get the same catalog letters and section headers as before, including names whose pinyin comes back empty. Second, the comparator still puts "#" entries where it did. Third, when the base class triggers the load hook on this screen, it still issues the group customer request with the current search text.